The rating dialog test only checks that some toast appears after the user is sent to the Play Store listing. It should check that the toast says "Please rate us 5 stars", so a wrong or empty message fails the test.

Right now the RatingDialogTest case checks that the dialog sends an ACTION_VIEW intent whose data string is the Play Store details URL for the activity's package. For the toast it only asserts that ShadowToast.getTextOfLatestToast() is not null. That proves a toast was shown but not what it said. A wrong string resource, a blank text, or an unrelated toast shown earlier would all pass.

I'll compare the latest toast text with an exact assertEquals against "Please rate us 5 stars". That pins down the message the user actually sees. A text-contains check would be weaker and give no real benefit. Once this is done, nothing else in the class uses assertNotNull, so its static import becomes unused and should go. The test keeps running through Robolectric shadows as before, so it needs no other setup.